On the add-floor/room screen, two things go wrong. After the user joins a Wi‑Fi network in system settings, the SSID refresh can misbehave or crash because it runs off the main thread. The location check also reports location as off when only GPS is enabled. Both should work without the user re-opening the screen.

In FloorRoomAddViewModel, the network callback's onAvailable calls changeSSID() directly. ConnectivityManager delivers that callback on its own thread, not the main thread, so changeSSID probably updates view state from the wrong thread. That can crash or be ignored, depending on how the state is held. I want the work to run on the ViewModel's own scope. Wrapping the call in viewModelScope.launch does that and keeps changeSSID unchanged. It also means the job is cancelled with the ViewModel if a callback arrives late. I still need to check what changeSSID touches and confirm the callback is unregistered in onCleared.

isOpenGps only asks whether NETWORK_PROVIDER is enabled. A device set to GPS-only location mode therefore reads as "location off", and the SSID flow is blocked even though location works. I'll treat location as on if either GPS_PROVIDER or NETWORK_PROVIDER is enabled, and keep false when the LocationManager is null. Tests should pin down all three cases: GPS-only, network-only, and both disabled. They should also check that an onAvailable callback updates the SSID state on the main thread.